The binding factory method that handles layout indexes 501 to 550 labels every case as a shared constant times 167 plus an offset, instead of the plain index. To find the branch for a given layout index, a reader has to do arithmetic, and the comments keep explaining offsets and the multiplier. I want each case to state its index directly, and the comments to refer only to indexes. Which index maps to which tag and binding class must stay exactly as it is now, along with the null result for unknown indexes and the exception for a bad tag.

The method switches on `localizedLayoutIndex`. Each of its fifty cases is labelled `bindingGroup3 * 167 + n`, with n running from 0 to 49. `bindingGroup3` is a private static final int equal to 3, so the labels are compile-time constants that evaluate to 501 through 550. Inside each case the tag is compared against one literal. A match returns a new `...BindingImpl` built from the component and view. A mismatch throws IllegalArgumentException with the bare layout name and the received tag. Any index outside the range falls through to a null return.

The behaviour is correct, but the labelling makes the code hard to read. Nothing else in these lines uses the multiplier or the 167. It exists only to build the labels, and it makes every reader turn "offset 23" into 524 in their head. The comments already reflect this. They keep saying "Index 525" next to a label that reads `+ 24`, and they spend whole sentences on the offset scheme, such as the note that the holder_space_ run uses offsets 20 through 40, "or 521 through 541". The Javadoc on the constant admits that changing it would shift all fifty labels and force callers to shift too. That is a hazard, not a feature.

One alternative is to keep the switch as it is and only rename the constant so its intent is clearer. That still leaves the arithmetic in every label. Another is to subtract 501 first and switch on an offset from 0 to 49. That keeps offsets as the mental model, and callers pass the full index anyway. Writing the literal 501 through 550 in the labels is the simplest option. The label then matches the number a caller passes, and a search for "524" lands on the right branch. So I'll delete `bindingGroup3` along with its Javadoc, turn every label into its evaluated literal, and reword the comments in terms of indexes. That includes dropping "apart from the one constant multiplier" from the block comment and the "3 * 167 + 0 = 501" style phrasing at the two ends.

None of the edge cases change, because every literal equals the value its old expression produced. The switch is still on a primitive int, so there is no null index to handle. Indexes at 500 or below, or at 551 or above, still skip every case and return null. A null tag still gives false from the literal-first `equals` and reaches the throw, whose message still ends in "Received: null". The compiler still rejects duplicate labels, so a typo that repeats a number fails the build rather than shadowing a case. A skipped number would compile, though, so I need to check the sequence runs 501 to 550 without gaps.

Since the values are identical, callers need no change. Other range methods, such as `createBinding451To500`, may use the same multiplier pattern with their own constants. Those probably deserve the same treatment, but that needs a separate look. This change only touches this method.

A test should pin the mapping itself. For each index from 501 to 550, passing the matching "layout/..._0" tag should return an instance of the expected binding class. A wrong tag and a null tag at a few indexes should throw IllegalArgumentException with the exact message text. 500 and 551 should return null. Checking the ends and a few interior points, such as 509, 521, 536, 540 and 550, would catch an off-by-one slip in the conversion.